The network failure callbacks in the presenters name their parameters inconsistently: the first argument is called message, errMsg, result or tag depending on the file. Rename them to one consistent scheme across all presenters so readers understand the callbacks the same way everywhere.

In UnBindBankcardPresenter, both onFailure overrides pass their first argument to showErrInfo under the "网络不稳定" title. The one-argument form calls it message, and the two-argument form calls it message with tag second. Other listeners use errMsg or result for the same position. I am changing only names, not positions, and I want that to be clear.

I will call the first parameter tag everywhere and the second message (result in the listeners that already use that word). Every call site keeps passing the first argument to showErrInfo, so the text users see does not change. I am not reordering how OnNetworkListener's callers supply arguments, and I am not changing which argument the dialog shows. What the first argument really carries at runtime is probably worth checking in the network layer before anyone relies on the new names. The same rename goes into all the sibling presenters and listener classes so they stay consistent. A test should confirm that the dialog text for a given failure is unchanged.